The upload manager's calls to the UpYun upload library use short, unclear names for the client, its setup calls, the password hashing helper and both listeners. Nobody can tell from the code what each call does, and it does not line up with the library's documented public API. I want the manager to use the library's named public classes and methods. Behaviour must not change: MD5 checking stays on, progress is still logged and forwarded, and the upload result still reaches the caller.

Today the manager returns early if the file does not exist. Otherwise it builds a client of type com.f.a.a.h_2 from a bucket name, an operator name and a password hashed by com.f.a.d.c_2.a. It then calls a(true), registers an anonymous com.f.a.c.c_2 whose a(long, long) logs and forwards to progressListener.onProgress, and finally calls a(file, targetPath, null, options, ...) with a com.f.a.c.b_2 whose a(boolean, String) logs and forwards to resultListener.onResult. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each one to its UpYun public counterpart. The client becomes ParallelUploader and the hash becomes UpYunUtils.md5. The a(true) toggle becomes setCheckMD5, progress registration becomes setOnProgressListener with UpProgressListener.onRequestProgress, and the upload call becomes upload with UpCompleteListener.onComplete. I'd rather do this than keep the unclear names and add comments, since comments wouldn't fix the mismatch with the library's API. Other classes in the project are getting the same treatment for the Umeng, CC player and picker libraries. The build dependency for the uploader probably needs a look so these public names resolve.

The callback signatures stay (long, long) and (boolean, String), and the argument order of the upload call stays the same, including the null third argument and the options JSON with its tasks array. The placeholder bucket and operator strings are untouched. A test should pin three things: a progress event reaches progressListener.onProgress with the same values, a completion reaches resultListener.onResult with the same success flag and result string, and a missing file still returns before any client is created.